The view-binding classes for the sfinder search screen and its sibling screens look up their child views through `R.WidgetIds.*` constants. The project's generated resource class exposes view ids under the usual `R.id` namespace, so these bindings probably do not build, or at least do not line up with the ids the layouts actually declare. I want the search binding, and the bindings that share its pattern, to resolve every required child through the standard resource ids, with the same views, types and lookup order. That way inflating these screens works again and a missing view is still reported correctly.

Right now `SfinderSearchBinding` finds each required child in a labelled `missingId` block. For every child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, …)` with that same constant, and breaks out on null. That way `id` holds the view that was not found. The constants all come from `R.WidgetIds`: `act_config`, `act_config_sfinder`, `act_search`, `edit_keyword`, `ll_keyword`, `top_logii`, `top_sfinder`, `top_sfinder_title`, `top_webview` and `txt_title`. Between `edit_keyword` and `ll_keyword` the root is cast to `FrameLayout`.

The problem is the namespace. The ids these layouts declare probably live in the ordinary generated `R.id` class, reached through the `com.skt.logii.widget.R` import that the sibling bindings use. Pointing at `R.WidgetIds` means either the code does not compile or it resolves to something other than the layout ids. The same mistake shows up in `SfinderKeywordBinding`, `ParcelTalkBinding` and `ParcelDetailBinding`. So this is one consistent fix across the binding classes, not a local patch. The comment above `top_webview` also names `R.WidgetIds` as the place where a shared constant would be renamed. That comment needs to say `R.id`, or it will point readers at a class that is not the real source of the ids.

I could keep the code as it is and add a small holder class called `WidgetIds` that forwards to `R.id`. That would add an indirection nobody else uses, and the next binding author would copy the wrong name again. I could also switch to the shape `ParcelDetailBinding` uses, where the lookup helper receives the local `id` variable instead of repeating the constant. That would tidy things, but it changes more than needed. Here I keep the literal constant in both places and only change its qualifier, so the text matches the sibling Sfinder binding line for line. In `ParcelDetailBinding` the interface and helper currently come through the unclear names `i3.a_2` and `i3.b_2`. That file moves to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time, so all the bindings end up on the same helpers.

Edge cases mostly come down to keeping behaviour the same. Every `R.id` name has to match the old suffix exactly, including the odd `top_logii`. Otherwise a lookup would quietly target a different view, or fail. The order of checks, the `FrameLayout` cast, and the rule that this layout needs `top_webview` and has no `ll_search` all stay as they are. `SfinderKeywordBinding` is the reverse case: it needs `ll_search` and not `top_webview`. Both classes share most of their ids, so both must switch together, or they would disagree about the same view.

Beyond the files I am editing, I still need to search the project for any other reference to `WidgetIds`, such as activities, fragments or further bindings. If any remain, the build stays broken, or a stale constant set lingers that could drift from the layouts.

A test should inflate the search layout, bind it, and check that each public field is non-null and has the expected widget type, especially that `topWebview` is a `WebView`. A second test should bind a root that has no `top_webview`, such as the keyword layout's root. It should check that binding fails, and that the failure names that id. The missing-id handler after the block probably builds its message from `id`. It should do the same for the keyword binding with `ll_search` missing.